Each row binder in the project extends its own copy of a non-generic BaseBinder and ItemModel, each in a different package. LengthItemDelegate and its sibling binders should all share the multitype library's binder and one common ItemModel, so every adapter builds on a single base.

Right now LengthItemDelegate extends a parameterless BaseBinder imported from base.adapter and takes ItemModel from the same package. Sibling binders do the same thing from multitype.base.adapter, base.recycler.binder, adapter.binder, app.adapter.binder, common.adapter.binder and recycler.binder.core. That makes several parallel copies of one abstraction, which can't be mixed or maintained together. I'll point all of them at me.drakeet.multitype.ItemViewBinder and use recycler.adapter.model.ItemModel as the single model type.

I'm importing ItemViewBinder under the alias BaseBinder instead of renaming every class body. That keeps the change small and avoids touching each override. Because ItemViewBinder is generic, the supertype call has to become BaseBinder<ItemModel, RecyclerView.ViewHolder>(). RecyclerView is already imported in this file.

I still need to check whether LengthItemDelegate's overrides, including onBindViewHolder, match the library's abstract signatures exactly. In particular, some siblings take ItemModel? and others take ItemModel. I also need to check that nothing else still references the old packages. A build of every binder module is the real test, along with a quick check that the length row still binds and reports tag selection.